AllPublicLessonViewModel still refers to its reactive pieces by opaque short names. These include the subject holding the lesson list, the disposable type, the interval source, the main-thread scheduler and the composite-disposable add call. This makes the polling logic hard to read and maintain. It should use the standard RxJava 3 API names, and its behaviour should stay the same.

Today the view model keeps allPublicLessons in a jo.a_2 built from an empty ArrayList, and stores the poller in an mn.b_2. startPolling disposes any previous poller. It then builds a timer with ln.n_2.interval(0, 2 * 60, TimeUnit.SECONDS), observes it on kn.b_2.a(), and registers it via compositeDisposable.b. These names are unclear. From how they are used they probably map to BehaviorSubject, Disposable, Observable, AndroidSchedulers.mainThread() and CompositeDisposable.add. The sibling view models, PublicLessonViewModel and PayedLessonDetailViewModel, are being moved to exactly these names in the same way, so I'm following that pattern rather than adding local aliases.

The semantics must not shift. The subject starts from an empty list. The interval still fires immediately and then every 120 seconds on the main thread. The dispose-before-restart guard keeps repeated calls from stacking pollers. CallbackDispatcher2(this, 29) still receives the ticks. Whatever reads allPublicLessons elsewhere may use the old short accessors and probably needs the same treatment. A test should check that the list starts empty, that the first tick arrives at once, and that calling startPolling twice leaves only one active subscription.